Several test classes carry their own private copies of the same view-tree helpers: finding the first view with a given text, or the first view of a given type. The copies drift apart and make the tests harder to keep up. Each test should use one shared helper, and the tests should behave as they do today.

In AssetsRulesTest, a package-private static withText walks the tree depth first. It returns the root if it is a TextView whose text equals the string exactly. Otherwise it recurses into the ViewGroup's children in order and returns the first match, or null. TestSupport probably already has a withText with the same signature, since its clickText calls withText(root, text). I still need to check that it is reachable from this test and that it also matches text exactly rather than by contains. If it is, I delete the local copy and call TestSupport.withText for "修改金额" and "确定". I keep performClick on the found view rather than switching to clickText. clickText sends the tap to the nearest clickable view holding the text, which could change which view gets the click in this test.

The same clean-up runs elsewhere. The duplicated type finders move into a single TestSupport.first, and the copies in ToolsTest, AssetsJobsTest and UiSteps go, along with their now-unused imports. Here I need to check whether TextView and ViewGroup are still used by the rest of the file, such as the amounts helper. If not, those imports should go too. The test that matters is that the empty-amount case still shows the "请输入金额" toast and leaves the dialog open.